TorchActivity opens the "CameraService" preferences with a bare 0 as the mode argument, while other code names its mode explicitly. This reads as a magic number and trips lint. The call should state its intent plainly and keep working exactly as before.

In onCreate, TorchActivity registers itself as a listener on getSharedPreferences("CameraService", 0), and onDestroy unregisters from the same file with the same literal. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the raw number hides that, and lint flags it. WidgetConfiguration already passes MODE_PRIVATE when it opens its per-widget preferences, so naming the constant here matches code elsewhere in the project. This fits a wider cleanup that also drops redundant findViewById casts and unused locals in other classes.

Because the constant is 0, both calls still open the same file in the same mode and return the same SharedPreferences instance. That means unregister still matches register. I only change the mode argument and keep the file name exactly as it is, since the comment says it must match what the service writes. There is no logic to test. A quick manual check is enough: changing a watched key should still finish the screen.